If the exam countdown runs out while the question screen is in the background, for example behind another screen, the automatic submit never happens. The candidate comes back to a paper that is past its time but still open. The timeout should still be honoured: the paper should be submitted as overtime as soon as the screen is back in front.

The rules on moving between question types are also not applied when stepping back onto the first question or forward onto the last one. The Prev and Next buttons should apply the same check on every step.

In `onExamTimerListener`, both `onTick` and the finish callback act only while `isUpdateTimer` is true. The resume path sets that flag when the questions have not ended, and it is probably cleared when the activity pauses. That is right for ticks, since refreshing `tvTime` off screen is pointless and the next tick corrects it. The finish event is different. It fires once, so if it arrives while the flag is false, `isOverTime` is never set and `submitPaper()` never runs. Nothing fires it again, and the exam stays open past its deadline.

I'll keep the gate, because calling `submitPaper()` from the background is probably unsafe if it shows dialogs or starts another screen. Instead I'll record that a finish arrived with a new `isFinishPending` field. On resume, in the branch that sets `isUpdateTimer = true`, I'll check the field, clear it, set `isOverTime` and call `submitPaper()`, doing the same as the live path. Clearing it first keeps a second resume from submitting twice. If `HWDataStorage` reports the questions ended, the activity just finishes and the pending submit is dropped. That seems right, since the paper is already done. The comment in `onTick` still says the finish event is dropped, so I'll rewrite it to describe the deferred submit.

The navigation bug is a boundary guard. In the `btn_prev` case, `isQuestionTypeLegal(progress - 1, progress - 2)` runs only when `progress > 2`, so going from question 2 to question 1 skips it. In `btn_next`, the check runs only when `progress < exam.getQuestionCount() - 1`, so stepping onto the last question skips it. The outer bounds, `progress > 1` and `progress < exam.getQuestionCount()`, already keep both index pairs inside 0 to count-1, so the inner guards add nothing and I'll drop them. I should check that `isQuestionTypeLegal` accepts index 0 and the last index.

Tests should cover four cases. First, the timer finishing while paused leads to exactly one `submitPaper()` with `isOverTime` set after resume. Second, a resume with nothing pending does not submit. Third, an ended exam finishes instead of submitting. Fourth, type restrictions block both the Prev step from question 2 and the Next step onto the last question.